The view binding classes, this voucher rewards dialog binding among them, depend on an interface, nullability annotations and a view lookup helper with unclear names (c_2, m0_2, o0_2, d_2). Lint, Kotlin callers and code that expects ordinary view binding objects cannot understand these types. I want every binding class to use the standard AndroidX view binding interface, nullability annotations and child lookup helper. Each binding should keep its behaviour: the same fields, the same inflate and bind signatures, and the same failure when a required child view is missing.

Right now VoucherRewardsBinding implements c_2 and marks its fields, constructor parameters, getRoot and the inflate and bind methods with @m0_2. The parent argument of the three-argument inflate is marked @o0_2. In bind, each child is found through d_2.a(rootView, id), and a null result breaks out of the labelled missingId block. From their use, m0_2 probably means non-null, o0_2 probably means nullable, c_2 is the binding contract that supplies getRoot, and d_2.a is a generic child-view finder. The names are unclear, though, and that is the problem. Nullability tooling does not treat them as nullability annotations. Kotlin sees platform types. Any helper written against the AndroidX ViewBinding interface cannot take these classes.

The fix is a straight substitution. c_2 becomes ViewBinding, m0_2 becomes @NonNull, o0_2 becomes @Nullable, and d_2.a becomes ViewBindings.findChildViewById. I could rename the local types to clearer names and keep them. That would still leave the classes outside the standard contract, and tooling would still not recognise the annotations. I could also replace the helper with rootView.findViewById. That works, but findChildViewById is the helper the standard bindings use, so keeping it makes these files match the usual shape. The labelled-break structure and the id bookkeeping for the error message stay as they are.

A few edge cases need care. findChildViewById is generic, so the cast still happens at the assignment. The comment about FlowLayout holds: a view of another type under R.id.imageHolder still fails with a cast error rather than a null. A missing view still returns null, still leaves its id in id, and still ends the search at the first failure, in the order imageHolder, messageTv, promotionTv, vendorLogoContainer. The inflate path still inflates with attachToParent false and then calls parent.addView when asked. Calling it with attachToParent true and a null parent fails as it does today. The @Nullable annotation only documents that parent may be null when not attaching; I am not changing behaviour here. The class doc says the root is also exposed as container, and that relationship is not touched.

Other files have to change in the same way. CartSheetBinding, ItemStoreCartProductBinding, ItemChooseBranchClosedBinding and the other binding classes all use the same four types. Every one of them needs the same import and annotation swap, or the codebase ends up mixed. I also need to confirm that the module depends on the AndroidX annotation and viewbinding artifacts. Probably it already does through ConstraintLayout and the other AndroidX widgets in use, but the viewbinding artifact still needs a look. Once every binding has moved, I should check whether anything else still references c_2, d_2, m0_2 or o0_2 before deciding what happens to them.

Callers should need no source change, because the public field names and method signatures stay the same apart from their annotations. Kotlin callers may start to see non-null types where they used platform types. Any redundant null checks they have become warnings, not errors.

Tests should pin down the following. Inflating alertdialog_voucher_rewards through inflate(inflater) gives a binding whose getRoot is the ConstraintLayout root, and whose imageHolder, messageTv, promotionTv and vendorLogoContainer are all non-null. The binding is an instance of ViewBinding. Calling bind on a root that lacks one of the required ids throws, and the message names the first missing id. The same instanceof check and missing-id check are worth repeating for the other converted bindings.